The request builders still put an explicit `(String)` cast on every value read from a request type's parameter map, in every FAQ, exam and local-loader case. The map already holds strings, so these casts only add noise. They also hide the fact that the compiler can check the value type, and every new case tends to copy them. Please remove these leftover casts wherever map values are read. Every parameter sent, and every signature string built from them, must stay exactly the same.

In `FaqRequestBuilder2`, each case of the switch reads its inputs with `type.getMap().get("...")` and casts the result to `String`. It then joins `"1"`, `appVersion`, `time`, `personKey` and, in some cases, the token with the user ID or some of those strings, in an order set for that case, hashes the result with `Md5Util.md5Utf8Hex`, and puts the raw values into `params`. The cases are `FAQ_ESSE`, `FAQ_QUESTION_INFO_URL`, `FAQ_MY_URL`, `FAQ_ABOUT_URL`, `FAQ_MAIN_URL`, `FAQ_GETFAQLIST`, `FAQ_EXAM_QUESTION`, `FAQ_CAPTER`, `FAQ_CATEGORY`, `FAQ_BORAD`, `FAQ_ISVOICE`, `FAQ_ANSWER_TIME` and `FAQ_USERQUESTION`. The cast is the only piece that adds nothing. A comment in `ExamModelFactory` already calls the same cast redundant for a `Map<String,String>`, so `getMap()` is probably typed that way now. In that case a `String` already comes out, and the cast is a leftover from when the map was raw or held `Object` values.

The fix is to delete the cast and keep everything else in each line as it is: the variable name, the key string and the assignment. I am not renaming the odd local names such as `serachID`, `boradId`, `typee` or `paths6`, and I am not changing the key spellings such as `"serachID"`, `"boradId"` and `"baseBoradID"`. The keys must match what callers put into the map and what the server expects, and the names are outside this cleanup. I am also not pulling repeated `getMap()` calls into a local variable. That would be a larger edit for no change in behaviour, and it would make this review harder than a simple cast removal.

The behaviour should be exactly the same. A missing key still gives `null`, and the string concatenation that builds each signature still turns it into the text "null", just as it did before. The special handling in `FAQ_GETFAQLIST` stays as it is: it compares `qId` with the literal "null" and replaces it with an empty string. The `updateFaqID` path in `FAQ_USERQUESTION` also stays, sent only when present and never signed. The one real risk is a caller somewhere that still puts a non-`String` value into the map through a raw reference. Before, that failed at the cast; without the cast it could fail at the assignment or slip further, depending on generics erasure. I need to check that every `addParam` and `getMap().put` caller passes strings.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `FaqRequest2` the cast also appears inline inside the `md5Utf8Hex` argument for `GET_TYPE_BY_COURSEEDUID`, `GET_ZIP_BY_COURSEEDUID` and `GET_DATUM_ONLINELIST`. Outside that argument it appears in the matching `params.put("courseEduId", ...)` calls and for `userName`, `wxcode`, `courseEduID` and `eduSubjectID`. In `ExamModelFactory`, the question, video, subject and `courseEduID` lookups all carry it. `LocalExamLoader` has it on its lookups, including the two `Integer.parseInt` calls. There, `parseInt` still receives a `String`, and a bad value is still caught as `NumberFormatException`.

I want one compile pass with warnings enabled to confirm that no cast was hiding a real type mismatch. If any map type is not actually `Map<String,String>`, the build will say so. A grep for `(String)` followed by `getMap().get` should come back empty once I finish, apart from any spot where the map type really is something else.

For tests, the useful check is that each builder case produces the same `params` and the same `pkey` as before for a fixed `time`, token and set of inputs. That includes a case with a missing key, to pin the "null" concatenation in the signature, and the `FAQ_GETFAQLIST` case with `qNo` set to "null". On the loader side, a test with non-numeric `fromRow` should still return null instead of throwing.